The radio-notification test in CoreJobsTest asserts too much. Besides checking that starting a radio broadcast shows the player's notification, it drives the close action and checks the player state and the count of unbound service connections. That makes it brittle against unrelated changes. It should only confirm that playing a radio broadcast shows its notification through the radio service, and its name should say so.

Today the test opens RtfBroadcastDetailActivity with an RTFLiveBean and idles. It reads notification 101 from the shadow NotificationManager and then goes much further. It finds the BroadcastDetailPlayer in the radio activity's decor view and asserts a non-zero state. It pulls the action out of the notification's content intent, rewrites "ACTION_DETAIL" into "ACTION_CLOSE", and broadcasts that. Finally it expects the player state back at 0 and exactly one unbound service connection. That tail depends on how the actions are named, on broadcast and looper timing (idle(2)), and on the exact number of service unbinds across the whole application. Any of these can shift without the notification behaviour changing.

I am reducing the test to the one claim it can make reliably: the radio service posts notification 101. The renamed method, playingRadioShowsItsNotificationThroughTheService, says exactly that. The activity returned by AppHost.next() is no longer needed, so I call next() only to advance to it and drop the local. Imports such as Intent, assertTrue and assertEquals may now be unused here and need a check. The close-button and unbind behaviour probably deserve their own, less string-dependent test rather than riding on this one.